The aligned column layout in AlignedLayoutKt no longer builds or links against the Compose runtime and Kotlin stdlib the app uses. It reaches for members under short, unclear names: the composer's start-restart call, the density composition local, the composer's "empty" slot marker, Unit's singleton and the Intrinsics null checks. Those names do not resolve under the current dependencies. The layout should compile and behave as before: same restart-group keys, same remembering of the decay spec and fling behaviour keyed on density, same restart lambda. It should also stay consistent with the box layout, which has the same problem.

Right now alignedColumnLayout opens its restart group with composer.n(1634865793). It reads density from CompositionLocalsKt.e_4. For the two remember blocks it loads an unused int from Composer.a_5 and compares the cached slot against Composer.Companion.b. The restart lambda returns Unit.a. DecayAnimationSpecImpl, DefaultFlingBehavior and LazyDslKt are imported from their androidx packages, and Intrinsics from kotlin.jvm.internal. None of these short member names line up with the public API. That is probably why the file fails against the current artifacts, and BoxLayoutKt fails the same way.

I am bringing this file into line with the approach BoxLayoutKt takes, so both layouts rest on one shared layer. Density comes from CompositionLocalsKt.getLocalDensity(). The empty-slot sentinel comes from Composer.Companion.getEmpty(). The restart lambda returns Unit.INSTANCE. For the composer itself, the body calls short methods: n on the incoming composer, and e, A, N and f on the restarted one. Renaming every call site to the public names would mean rewriting the whole body. Instead I wrap the incoming composer with R8Composer.of(composer) and keep those call shapes. The three androidx classes and Intrinsics switch to the bridge and ud packages that BoxLayoutKt also imports. This way one place owns the mapping, rather than two layouts each guessing.

The remember logic needs care. The old code stored an int in emptyMarker and never used it, then compared against Companion.b. The new code holds the sentinel in an Object and compares the slot against that value by reference. That keeps the rule the code intends: the decay spec is rebuilt only when density changes or the slot is empty. The fling behaviour is rebuilt likewise when the decay spec changes or its slot is empty. The restart path still casts its argument to Composer and passes changed | 1 with defaults unchanged. So the parameter type of alignedColumnLayout stays Composer, and only the local restarted becomes the wrapper. I still need to check that the wrapper exposes every method the rest of the body calls on restarted, including ending the restart group and registering the update scope.

GenderScreens gains rememberListState and modifierFor aliases, which the list layouts call. I should check whether this layout's state and modifier defaults call those names too, or an older pair, and adjust to match. It is also worth checking that the bridge versions of LazyDslKt, DefaultFlingBehavior and DecayAnimationSpecImpl keep the constructor and method shapes used here.

A test should compose alignedColumnLayout and recompose it with the same density. It should confirm that the decay spec and fling behaviour instances are reused. Then it should change density and confirm that both are recreated. It should also trigger a restart and check that the lambda re-invokes the layout with the restart bit set and returns Unit.INSTANCE.